The registration screen's error dialogs are wired to a fragment handler field with an unclear, numbered name (handler14). The same kind of oddly named fields (handler48, handler49, messageHandler and others) appear across the app's screens. This makes it hard to tell which handler receives a dialog's callback. Errors should keep showing the same messages. The dialog callback should go to the fragment's plainly named handler, the same way it does on the other screens, so the wiring is easy to follow.

In RegisterHandler, every error path ends in DialogHelper.showMessageDialog with type 2 and fragment.handler14 as the callback target. That covers both network-failure branches, where NetworkUtil2.isNetworkAvailable picks between conn_err and net_err, and the response branches that show the server's getMsg() or fall back to returnerror. The name handler14 says nothing about what it does. The sibling handlers (ChangPwdHandler with handler48, CheckSettlementHandler with handler49, DelayReportTask with messageHandler) are moving to a single `handler` field, so this file has to follow.

The fix is to point all five showMessageDialog calls at fragment.handler. I'm not adding a new field or an alias here. The fragment itself has to expose `handler` in place of handler14, and that is probably handled in the fragment's own file. I still need to check that nothing else in the project references handler14, or it won't compile. Message selection, the isAdded guard, and the early return after the server message all stay as they are. Only the callback target changes.

One thing to confirm is whether the fragment also had a separate Handler already named `handler` for some other purpose. If it did, merging the two could send dialog callbacks into the wrong message switch. A test should cover both network branches and both response branches. It should check that each shows the expected text and that dismissing the dialog delivers its message to fragment.handler.